Several Date getters in Buffer2, including snapshotFirst, snapshotLast, snapshotNext, snapshotPrev and snapshotCurrent, store a new Date in a local variable only to return it right away. Many classes repeat this redundant pattern. It should be cleaned up so each getter simply returns the fresh Date, keeping behaviour identical.

Right now each snapshot method in Buffer2 creates a Date, assigns it to a local named result, and returns that local on the next line. The variable adds nothing: it is never reused, mutated or checked. It is the same pattern that appears across the other probe, timer and reporter classes, where locals are called d, now, date and so on. Returning new Date() directly makes each method a single expression and removes the noise that static analysers flag.

Behaviour does not change. Every call still allocates its own Date, so the comment on snapshotFirst about separate, independently mutable snapshots stays accurate. The matching getters elsewhere get the same rewrite. No signatures change, so callers need nothing. A test would only need to confirm that two calls return distinct instances and that mutating one leaves the next call unaffected.